When a picture insert finishes in the media result handler, the caller's optional completion callback is called inline from a local lambda. Other code, probably including Java callers, needs to run that completion the same way and cannot reach it today. A single shared entry point for it is wanted.

Today the handler wraps the nullable `completeCallback` in a local `completeBlock` lambda, `{ completeCallback?.invoke() }`. That turns a null callback into a no-op before it goes to `doInsertPictureAndSubAttachment`. The logic only lives inside that lambda, so nothing outside the method, and nothing written in Java, can call it. Several other classes are getting the same treatment: small `@JvmStatic` companion functions that run or skip a callback. One example is `invokeActionCallback(callback: (() -> Unit)?)`, defined the same way in `NoteViewEditAigcTextHelper`.

I'll add a `@JvmStatic` `invokeCallback` to the companion. It calls the callback when there is one and otherwise returns `Unit`, with `Any` as the return type to match the sibling helpers. `completeBlock` will delegate to it, so there is one place to read. I'm keeping `completeBlock`, because `doInsertPictureAndSubAttachment` still takes a non-null `() -> Unit` and the existing comment still explains why. Inlining the callback instead would push null checks downstream.

The edge cases are a null callback, which should do nothing and return `Unit`, and a non-null one, which should run exactly once. A test should pin both down. Any call sites elsewhere that should use this helper still need a look.